The serializer for subscriptions decides whether to write the status field by comparing it against the wrong status type's UNKNOWN value. The entity's status should be compared against its own default, so that UNKNOWN is omitted unless defaults are requested, and every other value is written.

In SubscriptionEntitySerializer, element 4 (status) is written when shouldEncodeElementDefault says so, or when subscriptionEntity.status differs from SubscriptionStatus.UNKNOWN. The comment says the default is UNKNOWN and any other value is always written. The field, though, is probably typed as SubscriptionStatusEntity, so the comparison sits between two different enum types. At best it never matches, so the default is always written. At worst it does not compile. The fix is to compare against SubscriptionStatusEntity.UNKNOWN, which matches the entity's own default. The element serializer from $childSerializers[4] and the encode call stay as they are.

Related files are also moving off the UserEntity2 alias toward entities.UserEntity. That suggests the entity types are being consolidated, and other places that still use the non-entity status enum probably need a look. A test should pin down two things. With defaults not encoded, a subscription whose status is UNKNOWN should omit status. Any other status value should be written.